The coin tabs screen and the book ticket screens still use the third-party DslTabLayout from com.angcyo.tablayout for their tab strip above the ViewPager2. We want these screens to use the Material Components TabLayout instead. That way the app depends on one standard tab widget, and the tabs behave and look like the rest of the Material UI. Code that reaches the tabs through the binding's tabLayout field should get a Material TabLayout.

Right now CoinTabsBinding declares tabLayout as a DslTabLayout and takes one in its private constructor. Its bind method looks up R.id.tab_layout with ViewBindings.findChildViewById and stores the result in a local of that same type. That call is generic over the return type, so the declared type decides what the caller gets. If the layout XML holds a Material TabLayout, the binding's DslTabLayout type no longer matches. The field type, the constructor parameter and the bind local all have to become com.google.android.material.tabs.TabLayout, with the import swapped to match. The field name, the view id and the null check that breaks to missingId all stay the same, so callers still reach binding.tabLayout.

BookTicketBinding and FragmentBookTicketBinding get the same type change. The layout XML files behind these three bindings need the widget tag changed too, or the binding type and the inflated view will disagree. Any fragment or activity that calls DslTabLayout-specific APIs on tabLayout probably has to be ported to the Material API, most likely a TabLayoutMediator attached to viewPage2. After that the DslTabLayout dependency can be dropped if nothing else uses it. A test should inflate each layout and bind it without a ClassCastException, then check that the tab count matches the ViewPager2 pages and that selecting a tab moves the pager.